The import block at the top of this Kotlin source in package com.sellero.health is out of order. Some android.content.pm and com.google.firebase imports sit apart from their neighbours. They should be sorted lexicographically so the header stays readable and import-order lint or formatter checks stop flagging the file.

Right now PackageManager sits above android.app.Activity, and Signature and SigningInfo are wedged between Activity and android.app.Service. So the android.content.pm group is split and ahead of android.app.Service, android.bluetooth and android.content. FcmBroadcastProcessor also comes after example.updates.UpdateServer even though com.google sorts before com.tencent. The likely cause is imports appended by hand or by the IDE without a re-sort. I'll move the three android.content.pm imports to just after android.content.Intent, and place the Firebase import right after ReadableMap, ahead of the com.tencent imports.

This only changes order. No import is added or dropped, so the set of resolved symbols and the behaviour stay the same. I'm not running a tool-wide reformat of the whole file, to keep the change minimal. There is no runtime behaviour to test. The check is that the file compiles unchanged and that an import-order lint pass, if the project has one, no longer complains here.